When a workflow's onAsynchronousCallCompleted or onAsynchronousCallFailure hook throws, the workflow breaks quietly. The call is never counted as finished, calls the hook loaded before throwing are never started, and the workflow can sit unfinished with no error anywhere. Wanted: a throwing hook must not stall the workflow. Loaded calls still run, the workflow still finishes, and it ends with ERROR health and a message naming the hook that broke. Separately, threads the workflow system starts should not keep the JVM running after the work is done.

Today externalNoficationOfAsynchronousCallCompleted runs the completion hook and only then processes ASYNCHRONOUS_CALL_COMPLETED on the base state machine. The failure path works the same way with ASYNCHRONOUS_CALL_FAILED. If the hook throws, the event is skipped, so the unfinished count never drops and the stage never reaches DONE. In WorkflowSystem, the mutator Runnable lets the exception escape before submitAvailableCalls, so anything the hook loaded stays queued. Nothing waits on that Runnable, so the exception is simply lost.

I want the counting to happen no matter what. I'll put the hook call in a try/finally inside Workflow. That keeps the documented order: the hook runs first, so calls it loads keep the count above zero, and the count still happens afterwards. Swallowing the exception inside Workflow would hide it, so I'll catch RuntimeException in the mutator instead. There it goes into loadErrorDispenser with a message naming the hook and the workflow class, and the mutator still calls submitAvailableCalls. That reuses the workflow's existing error reporting rather than inventing a new channel.

One workflow can hit both hooks, so the status message has to carry both failures. I still need to check that the error dispenser keeps several messages rather than overwriting them. In the test, the completion hook loads a follow-up task and throws, but it must skip doing this when the follow-up itself completes, or it would loop forever.

The new test loads an immediate SleeperTask and a FailingTask. The completion hook loads the follow-up and throws, and the failure hook throws. The test asserts that the follow-up finished exactly once, that health is ERROR, and that errorMessage contains both "completion hook broke" and "failure hook broke". For the JVM-exit concern, I'll extend aDelayedCallStartsAfterItsDelay. It snapshots the live threads before starting, and after the workflow is done it asserts that every new thread is a daemon. The thread name is the assertion message, so a failure points at the offending pool. The system's thread creation probably needs to mark its threads as daemons, and I still have to look at where those executors are built.